Coupons on the final payment screen do not work. A valid percentage coupon takes nothing off the bill, and when a coupon is rejected after an earlier one was accepted, the old coupon details and reduced price stay in place. Users should see the correct discount, and a rejected coupon should put the full booking price back.

When the offer check succeeds, the discount is worked out as (offerPerc / 100) * totalAmount, both in the uncapped branch and in the capped branch that compares against cappedAmount. If offerPerc is an integer, which seems likely, offerPerc / 100 is integer division and gives zero for any rate under 100. So the discount comes out as zero. Multiplying first, offerPerc * totalAmount / 100, keeps the precision. I am changing the formula rather than adding casts, so both branches follow the same simple rule. Whether the `!discountAmount.equals("0")` check still means what it should once the value may be formatted as a decimal needs a look.

The rejection branch shows the server's "offers" message, hides offerLayout and sets discountAmount to "0". It leaves discountOffer, discountPercentage and payableAmount as they were, so an earlier accepted coupon would still go to payment. I am clearing those two strings, setting payableAmount back to booking.totalPrice and refreshing finalPriceText. Tests should check that a percentage coupon lowers the shown final price by the right amount, that the cap applies, and that a rejected coupon after a good one restores the full price.